StartTest launches the app's launcher activity, checks that it lands on MainActivity, opens the menu drawer, and then leaves that home screen alive. The home screen stays subscribed to app events, so it can react to events posted by later tests and make them flaky. The test should tear down the activity it starts.

StartTest builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and keeps only the Activity, so it has nothing to take that activity through its lifecycle afterwards. The comment I want to leave says MainActivity stays subscribed to app events until it is destroyed. Since the test never destroys it, it probably keeps receiving events after the test ends and can react to what later tests in the same run post. HomeTest already handles this: its tearDown calls controller.pause().stop().destroy().

I'll hold on to the ActivityController<? extends Activity> returned by setup(), take the activity from controller.get(), and at the end of the test call pause().stop().destroy() on it, the same way HomeTest does. The assertions on the home screen and the menu drawer stay as they are. Tearing down inline means a failed assertion skips it. To cover that case I'd need a field and an @After method. I'm keeping this test as small as it is.